The scheduling and message-display APIs that the package installer relies on have been renamed across the codebase, and the installer still refers to the old names, so it no longer fits the current interfaces. It should be brought in line with them while keeping its behaviour: one temporary-file cleanup per package after the fixed delay, and a file-copy failure is still reported as an error and returns false.

Today the cleanup scheduling builds a `ScheduleEntry`. Its action name is the cleanup action with `packageFilePath` appended. It starts at `delayInMillis`, ends at `delayInMillis + 1`, uses `CLEANUP_DELAY_MS` as the period plus a trailing `false`, and goes to `scheduler.add` with a `CleanupTemporaryFilesTask`. The copy helper catches `IOException` from `copyFile`. It passes the formatted `str_error_file_io` message to `getMessageDisplay().show` and sets the result to false. The same renaming is happening elsewhere: `register` becomes `add` on schedulers, `send` becomes `sendMessage` on messengers, and connection-listener methods lose their prefix. This file has to follow suit. The schedule type becomes the periodic schedule class, and the display call becomes `logError`.

I keep this a pure rename. The constructor arguments, the per-package action name and the absolute start time (despite its name, `delayInMillis` is `currentTimeMillis()` plus the delay) stay exactly as they are. Reworking the cleanup timing would mix a behaviour change into an API migration. The comment above the catch says failures are "shown to the user". Whether `logError` still surfaces the message to the user needs a look, and if it does not, the comment should be corrected. A test should check two things. First, `scheduler.add` receives a schedule with the same action, start, end and period, paired with the cleanup task. Second, when `copyFile` throws an `IOException`, the helper returns false and calls `logError` once with the formatted error string.